The desktop view has two small faults. The rectangle reported for the rendered video uses the horizontal scale for its height, so the bounds are wrong whenever the view is scaled unevenly. Touch handling also leaks a copied motion event on every touch. Both should be fixed so that hit testing is accurate and memory use does not grow over time.

The method that builds a RectF for renderView reads both getScaleX and getScaleY. It then multiplies the height by scaleX as well as the width, which looks like a copy slip. When the two scales match, nothing goes wrong. Once they differ, the bottom edge is wrong, so anything that checks whether a touch lands on the video gets skewed results. The fix is to use scaleY for the height. The offset from getLocationInWindow stays as it is.

In the touch path, realEvent is probably a copy or transformed MotionEvent made for forwarding. Nothing recycles it, so each event takes one pooled object. I'll recycle it after the forwarding block and before moveMousePointerView. It is only touched when it is not null, because touches outside the video probably never create it. Nothing after that point may use realEvent. The pointer move reads e, not realEvent, so that is fine. A test should pin down the rect with unequal scales and check that no event is used after it is recycled.